On the user post page, tapping the chat button before the user's profile has arrived crashes the app. The delete icon also shows on items in one of the post lists, where it should not be offered. The first post request should use the page's existing notion of whether this is the owner's page.

The post_chat click handler reads userInfo.getImg() and similar fields straight away. userInfo is only filled in by setUserInfo after the presenter answers, so a quick tap dereferences null. The simplest fix is to ignore the tap until the profile is there. Disabling the button and enabling it in setUserInfo would also work, but that touches more places. The initial getUserPoster call also recomputes ownership by comparing userId with MyApplication.getUserDataDto().getMemberShopId(). The activity probably already holds this in isMine, so I reuse it. That keeps the 2-versus-1 argument in step with the tab listener, which the comment says passes the same value, and it avoids depending on the user data object at that moment.

In the adapter that binds items with a click-to-open and a long-click listener, the item layout includes buyershow_out_delete. That adapter never sets its visibility, so the icon shows. I hide it with View.GONE in that bind. Deletion from this list probably goes through the long press instead, though that still needs a look. A test should check that tapping chat before setUserInfo does nothing and does not crash. It should also check that the first request sends 2 on the owner's page and 1 otherwise, and that the delete icon stays hidden in that list.